UpdateProfilingIDs_MembersInjector is typed against two unclear names, bk.a_2 and dk.b_2, instead of the standard injection interfaces. Anyone reading or wiring it has to guess what those types are. It should use Dagger's MembersInjector and javax.inject.Provider, matching the other member injectors being moved over.

Right now UpdateProfilingIDs_MembersInjector implements a_2<UpdateProfilingIDs> from package bk. It holds its AdvertisingUtils dependency as a b_2<AdvertisingUtils> from package dk, and the constructor and the static create factory take and return those same types. The names say nothing, and they probably stand for dagger.MembersInjector and javax.inject.Provider. The sibling injectors, such as RegisterProfileAccountJob_MembersInjector and RegisterDeviceJob_MembersInjector, are being switched to those real types, so leaving this one behind would make it type-incompatible with them.

The fix is a type swap only. I change the imports, the implemented interface, the field type, the constructor parameter and the create return and parameter types, and keep the generic parameters. Some siblings use raw types, but this file already has generics and should keep them. The remaining body, probably injectMembers calling get() on the provider, still needs a look. That method has to keep its signature so it still overrides MembersInjector. Callers of create also need a look, since they must now pass a javax Provider. A test should build the injector from a Provider, inject an UpdateProfilingIDs, and check that the field is set.